In the calculator's delete/backspace handling, when deleting at the cursor removes a whole word (a function name made of letters, spaces or 'i') instead of a single character, the cursor ends up in the wrong place afterwards. It should sit exactly where the deleted word was, so further editing continues from the right position.

The delete logic splits the text at the cursor into primaParteStringa and secondaParteStringa. In one branch it drops the last character and then keeps trimming backwards while the characters are letters, spaces or 'i', which removes the whole word. After rebuilding the text as primaParteStringa + number + secondaParteStringa, the cursor is set to posizioneCursore - 2 or posizioneCursore - 1, depending on whether numSeparator1 exceeds numSeparator2. Those offsets fit removing one character, with or without a thousands separator. They are wrong once several characters go, so the cursor lands inside or after the surrounding text.

My fix is to set a flag in the word-removal branch and, when it is set, put the cursor at primaParteStringa.length(). That is where the trimmed prefix ends. Working out how many characters were removed and subtracting that from posizioneCursore would also work, but it is fragile because it has to track the trim loop. The separator adjustment does not apply in this case. A test should delete a function name in the middle of an expression and check that the cursor sits at the boundary where the name was.